The fixed member-state parser fills MemberStateData using the wrong field names (status, online2W, online4W, bindSerial, bindType). These don't match the six bytes it actually reads. The result should be named battery level, network type, GPS signal, free storage and charge status, so callers can read member device state correctly.

parseFixedMemberStateData checks for at least index+6 bytes. It reads single bytes at index+0, +1 and +2, a little two-byte unsigned value through convert2UShort at index+3, and one byte at index+5. It then hands these over as status, online2W, online4W, bindSerial and bindType. Those names describe a binding record, not a device state block. Other parsers in this change are also moving to a shared naming for device state: batteryLevel, networkType, freeStorage, chargeStatus. So I am renaming the constructor arguments to batteryLevel, networkType, gpsSignal, freeStorage and chargeStatus, and fixing the KDoc to say freeStorage sits at index+3 and index+4. I am not changing the offsets or the length check.

MemberStateData itself must take these parameter names, so I need to update that class and every reader of the old properties. convert2UShort with the array as its first argument still needs to resolve, probably to the new top-level helper in the utils package. A test should feed a six-byte array at a nonzero index and assert each renamed field. It should also check that a shorter array returns null.